The top-bar activity classes reach their private home-layout update through pass-through wrappers. One is a static helper taking the activity as a parameter, and another is a one-line method that only forwards its argument. The refresh handlers should call the real update method directly, so there is one entry point for toggling home and progress visibility. This cuts the indirection without changing behavior.

Right now `updateHomeLayout(boolean)` in TopBarActivity3 is private. The only reason the static `refreshHomeLayout(activity, loading)` exists is to let RefreshHandler reach it, so that handler calls `TopBarActivity3.refreshHomeLayout(activity, false)` after `onDataLoaded` and `onRefresh`. TopBarActivity has the same pattern: `setRefreshing` does nothing but call the private `setHomeMode`. I'd rather widen the real method to package-private than keep a shim whose only job is to get around the access modifier. Making it public would expose more than the handlers need. The handlers sit in the same package, since they already call package-level members, so default visibility is enough.

I'll drop both wrappers, make `updateHomeLayout` and `setHomeMode` package-private, and point RefreshHandler and TopBarRefreshHandler at them directly. I should search the project for any other callers of `refreshHomeLayout` or `setRefreshing`. Otherwise the build will catch them. While I'm in initContent, `TopBarActivity3.this` becomes plain `this`, which means the same thing there. A test should confirm that after the refresh message is handled, the home/back views come back and the progress layout hides, the same as before.